The weight editor's date and time pickers hand their results to a callback class that implements an unclear interface, takes an untyped Object and casts it to an int array. Its comments also claim the two kinds edit the current and target weight. The callback should be a properly typed Kotlin function over the picked int values, so the pickers accept it directly, and it should describe what it really handles.

Right now EditWeightLocaleFunction implements v3.l_2. Its invoke(Object) casts the argument to int[] and passes it to EditWeightBottomSheetFragment.onCurrentWeightPicked for kind 0, or to onTargetWeightPicked for any other kind. The fragment is moving its relDate and relTIME click lambdas into EditWeightLocaleClickListener. Those lambdas set picker listeners that take the result array and return null, which is how a Kotlin function returning Unit looks from Java. So this callback should implement Function1<int[], Unit> with a typed invoke(int[]). That drops the cast and lets the compiler check what datePickerView and timePickerView pass in, instead of a mistyped callback only failing when it is invoked. The comment is also wrong. Kind 0 receives the picked date as year, month and day, and the other kind receives the time as hour and minute. I keep the handler names to keep this change small, even though they read oddly.

Both handlers must now return Unit, which is why the fragment imports kotlin.Unit. I still need to check that they return Unit.INSTANCE and that setListener really expects Function1. A test should pin down three things. Kind 0 writes a zero-padded yyyy-MM-dd string into textEnterDate, kind 1 writes HH:mm into textEnterTime, and both call checkCanSave.